The video inspection single-screen demo activity subscribes to, unsubscribes from, and switches on its UI events using bare numbers: 13044, 19008 and 19009. Other screens in the video shop and media demos do the same. Nobody can tell what these numbers mean without hunting down the code that sends each event, and it is easy to mistype one or let a sender and a listener drift apart. The listener registrations and the message handling should refer to these events by their shared, named definitions, so the wiring is readable and stays consistent across the app. Behaviour must stay the same.

Right now the activity's message handler switches on msg.what. Cases 13044 and 19009 call onReplay on the task online video fragment and then fall through into case 19008. That case updates the live badge and speed when msg.obj is an Integer. addEvent registers this activity for the same three numbers, and removeEvent unregisters them. Elsewhere, VideoViewDemo sends 19008 with 0 or 1 as the portrait controls hide or show. VideoShopFragmentDemo listens for 13044 alongside other shop events. So these numbers are a contract between files, but only the code comments hint at what each one means.

The problem is readability and drift, not behaviour. I want every place to use the constants in the common EventConst class: EVENT_GET_VIDEO_SHOP_WITH_DEIVCE_OK for 13044, EVENT_SHOP_VIDEO_LIVE_BUTTON_STATE for 19008 and EVENT_SHOP_VIDEO_RESTART_STATE for 19009. Before I rely on that mapping I still need to confirm that each constant really holds the number it replaces. The names follow the comments and the shared sender. The spelling "DEIVCE" in the first one looks odd, but I'll use it as the class defines it rather than rename it here, since other files reference the same identifier.

For the switch, the labels have to be compile-time constants. That works only if the EventConst fields are static final primitives, which I should verify. Otherwise the Java switch won't compile, and I'd be tempted to fall back to if-chains. That would make the fall-through from the replay cases into the live-state case harder to read, so I'd rather keep the switch. The fall-through and the comments explaining it stay as they are. The add and remove lists must name the same three constants so that unregistering matches registering exactly.

The same substitution goes into the media demo view model, the video shop fragment and the video view, each of which needs the EventConst import. A test should check two things. Each constant should equal its old number. Sending the live-button event with 1 and then 0 should still show and then hide the badge, and the restart event should still trigger a replay.